This database operation class does not build as Kotlin source. It overrides invokeSuspend with a raw Any? parameter that does not match the coroutine base class. It also calls suspend functions by passing itself as an explicit continuation argument, which Kotlin does not allow. The connection step relies on a Room entry point whose shape no longer lines up. I need it to compile against the current coroutine and Room APIs and to keep its behaviour for cases 0 to 4: same suspension points, same failure handling, and a writable connection for the connection case.

Right now invoke builds a fresh SuspendDatabaseOperation per caseId and calls invokeSuspend(Unit) on it. Any caseId outside 0 to 3 falls through to case 4. invokeSuspend takes a plain Any? named o and reads it as the resume value. In the holder case it calls p.g(obj, this) and returns COROUTINE_SUSPENDED if that is the answer. In the connection case it calls p.useConnection(false, block, this) in the same way. Both treat a suspend function as an ordinary function with a trailing continuation. The compiler permits that for generated code, but not in source.

The base continuation hands the resume value to invokeSuspend as a Result<Any?>, so the override has to take that type. The rest of the body already works on a value where a failure is a wrapped marker that ResultChecks.unwrapAndThrow later rethrows. So I keep that representation. I turn a failed Result into ResultChecks.wrapFailure(exception), take getOrNull() otherwise, and bind the outcome to the same name o. The existing state-machine branches then run unchanged. The initial calls in invoke pass Result.success(Unit) in place of a bare Unit.

For the two suspend calls I wrap each in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the existing shape: _state is set first, an immediate result falls through, and COROUTINE_SUSPENDED is returned upward so the resume re-enters at the right state. I could rewrite the whole class as a normal suspend function. That would drop the explicit _state handling and the case switch that the comments describe, though, and it is a much larger change than making this compile. For the connection case, the false flag to useConnection probably means "not read-only". The Room extension useWriterConnection expresses that directly, so I import it from androidx.room and pass the same ConnectionLambda block. I still need to check that ConnectionLambda satisfies the transactor lambda type the extension expects.

The cast to TaskResult<*> also has to become a plain TaskResult, since the type probably has no type parameter now. Other files change alongside this one: the declarations of p.g, TaskResult and ConnectionLambda should be checked so that the signatures agree. A resume with a failure must still reach ResultChecks.unwrapAndThrow and take the catch path, rather than being read as a success. A null success value must stay null, not become a wrapped failure.

A test should run each caseId through invoke and confirm the result matches what it was before. For the holder case, it should check that the holder is cleared both when g returns at once and when it suspends and later resumes. It should resume the holder and task cases with a failed Result and confirm the exception path. For case 4, it should confirm that the block runs on a writable connection and that an unknown caseId is handled as case 4.